The private helper wrappers in the inbox service need to move to a new set of names: addUserToConversation, sendMessage, markAsSeen, removeMessage, updateConversation, updateConversationSettings and setConversationMuted. Several of these names do not describe the client call each wrapper makes, so anyone reading a public method could misjudge what it does. The public methods must keep calling the same client methods with the same arguments, so callers see no change. Wherever a wrapper's name and its client call diverge in a way likely to mislead, a nearby comment should tell readers to trust the client call over the name.

Today each public method in InboxService wraps a private helper in Completable.fromAction, runs it on Schedulers.io, observes on Schedulers.computation and ties it to the ON_DESTROY lifecycle with AutoDispose. Each helper is a one-line forward to the client. The current names mostly match those client calls: canSendMessage calls canSendMessage2, deleteMessageNow calls deleteMessage2, fetchLatestMessages calls fetchLatestMessages, leaveConversationNow calls leaveConversation2, markConversationSeen and markConversationViewed call their namesakes, and blockUser calls blockUser2.

The job is to rename those helpers and update every lambda that calls them. canSendMessage becomes addUserToConversation, deleteMessageNow becomes sendMessage, fetchLatestMessages becomes markAsSeen, leaveConversationNow becomes removeMessage, markConversationSeen becomes updateConversation, markConversationViewed becomes updateConversationSettings, and blockUser becomes setConversationMuted. The call sites are checkCanSendMessage, deleteMessage, loadLatestMessages, leaveConversation, markSeen, closeConversation and markUserBlocked. Each must pass the same arguments in the same order to the same client method as before. That is the invariant I have to keep.

The new names plainly do not describe what the helpers do. sendMessage deletes a message through deleteMessage2. markAsSeen fetches messages. setConversationMuted calls blockUser2. addUserToConversation calls canSendMessage2. Because of that, I'll add short comments on the worst cases: addUserToConversation, sendMessage and markAsSeen. Each comment will say the client call, not the name, is the thing to trust. The other renamed helpers are still one line each, so the client call sits right under the name. I won't claim this makes the code easier to read. It probably makes it harder, and the comments only reduce the harm. Anyone tracing loadLatestMessages in particular needs to know it ends up in fetchLatestMessages.

One more rename needs care. In deleteConversationNow, the parameter changes from conversationId to inboxUserId, and that value still goes straight into client.deleteConversation. I still need to look at what deleteConversation actually expects and at what the public caller passes. The rename must not lead anyone, me included, to change the argument later because of the new label. The wrapper keeps its name and still passes its argument through unchanged. A related oddity already exists and stays as it is: markUserBlocked passes its userId as the first argument of a helper whose first parameter is named conversationId. The helper that forwards to removeConversationLocally is not renamed.

Since all of these are private, nothing outside the class should break. Still, I should search the project for reflective or string-based references to the old helper names before assuming that. The additions to InboxConversation, which expose last message, avatar URL, unread count and participants, are separate work and don't touch these wrappers.

Tests should fix the wiring, not the names. With a mocked client, each public method should be checked against the client call it makes. checkCanSendMessage should hit canSendMessage2 with the same two ints in order. deleteMessage should hit deleteMessage2. loadLatestMessages should hit fetchLatestMessages. leaveConversation should hit leaveConversation2. markSeen should hit markConversationSeen and closeConversation should hit markConversationViewed. markUserBlocked should hit blockUser2. Asserting argument order matters most for the two-int calls, because that is where a rename could quietly swap things.